Activity request codes such as 102, 104 and 105 are hard-coded as bare numbers in many screens and utilities. The callers and their onActivityResult checks must agree by coincidence. Give each code a single shared, named definition, so that adding or changing one cannot silently break the matching.

In HouseImageFragment, opening CommentActivity passes the literal 105 to startActivityForResult, together with the type, id and current count extras. The same 105 appears in HouseImageActivity, HouseDetailsActivity and DefaultWebActivity. In DefaultWebActivity, onActivityResult compares against 105 to read back the updated count. 102 is used for photo picking and 104 for cropping elsewhere. Nothing ties these values together, so a typo in one place would go unnoticed. I'm putting named constants in a RequestCode holder under the ui package, alongside the existing EventPostCode. UPDATE_COUNT, GET_IMAGE_PHOTO and IMAGE_CROP keep their current values, so behaviour doesn't change.

For this fragment I only swap the literal and add the import. The transition suppression stays as it is. Result handling for the fragment's launch probably lives in HouseImageActivity, which checks only RESULT_OK, so nothing there depends on the value. Comments that cite the raw numbers need updating too. A test should pin down that the constants equal 102, 104 and 105, and that each launch-and-handle pair uses the same name.